The visual effect classes name their fields inconsistently, and the names are misleading. CurveGenerator, Crystalizer, CosmicPulsator, DNA_activator and similar visuals all keep their off-screen canvas in a field called `m_fireImg`, even though none of them draws fire. Most of them also call their smooth colour generator `rb1`, which says nothing about what it is. PulseDriver already uses a descriptive name for its colour generator. I want these fields named for what they hold, and named the same way across the visuals, so the effect classes are easier to read and compare. Behaviour must not change.

CurveGenerator has two private fields with misleading names. `m_fireImg` is the screen-sized Image that `init` creates and gets its Graphics `g` from; `getImage` returns it and `garbageCollect` nulls it. `rb1` is a ColorCreaterSmooth. It is built in `init` from random maxima, reset in `setValues` with the max and min channel values, and asked for colours in `paint`. The image name looks like it was carried over from some fire effect. `rb1` is opaque. The same two names show up in Crystalizer, CosmicPulsator and DNA_activator. PulseDriver has the image name too, but already calls its generator `colorCreaterSmooth`.

I'll use `m_img` for the image and `colorCreaterSmooth` for the generator, matching PulseDriver's existing name. That name keeps the class's own spelling, odd as it is, so it lines up with the type. A shorter name like `colors` was an option. Matching what one visual already uses means every visual ends up with the same spelling, and that is the point of the exercise. I'll keep the `m_` prefix on the image so it doesn't churn more than needed.

Both fields are private in CurveGenerator, so nothing outside the class can refer to them. In the other visuals `rb1` is package-private, so I should search the package for any outside access before renaming. The same goes for any remaining visuals that carry these names, which probably need the identical rename. A few spots matter. Inside `paint`, `createColor` is called twice in a row, once into `colorValues` and once into `simp1`. Both calls keep their order, so the colour sequence stays the same. The `reset` call stays inside its try/catch.

Nothing here changes behaviour, so the real check is that everything still compiles for the MIDP target. After that, a smoke run of each renamed visual should confirm that `getImage` still returns the drawn canvas and not null before `garbageCollect`. A quick grep for `m_fireImg` and `rb1` across the source tree should come back empty once all the visuals are done.